Several Robolectric test classes each keep their own private copies of the same small screen helpers. These read a view's text, lay out a RecyclerView to fetch a row, follow a started activity, and hand a finished child's result back to its parent. The copies differ slightly. They should live in one shared test support place so the tests stay consistent and easier to maintain.

In CargoOrderTest, three private static helpers duplicate code in AddressTest, RouteTest and WaybillTest. `text` casts `findViewById` to TextView and returns its string. `row` measures the RecyclerView, lays it out at 1000 by 2000 and returns the item view at a position. `back` asserts the child is finishing, then passes its intent, result code and result intent to `shadowOf(parent).receiveResult`. The copies already drift. RouteTest's `text` takes a View parent, not an Activity, and each file documents things in its own words. I am moving these into the existing `Stand` support class and importing them statically, in place of, say, a common base class. `Stand` already holds shared waiting logic, and static imports let call sites stay unchanged.

The shared `text` has to serve call sites that pass an Activity as well as RouteTest's View parent. I still need to check that it does. CargoOrderTest keeps its own `click(Activity, int)` and its start-following helper, because those differ from the shared ones. After the move I should tidy any imports that become unused, such as TextView, View and RecyclerView. The existing tests passing unchanged is the check.